The bill detail screen's fragment sets view visibility with bare integers: 0 for visible and 8 for gone. There is a comment in one place explaining the mapping, and none anywhere else. A reader has to remember Android's numeric values to follow which layout is shown in the merged-payment, legacy and new-layout branches, or when the container is revealed. I want these visibility assignments to read as the platform's named visibility values. The behaviour stays exactly the same. This matters because the surrounding code is already hard to follow, and magic numbers make mistakes easy to miss in review.

Today the fragment toggles several views with integer literals. In the user-paid-part branch, mergeUserPayView is set to 0 and personalLayout to 8. Otherwise it is the reverse. The legacy branch shows oldPayLayout and hides newPayLayout, and the other branch does the opposite. container_view is set to 0 once everything is bound. Only the first pair carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. Everywhere else the reader has to know that mapping.

I'll replace each literal with View.VISIBLE or View.GONE, and drop the explanatory comment because the names make it redundant. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is identical and nothing else in the logic moves. I'm not adding a helper like a setVisible(Boolean) extension. Some assignments in the sibling code are conditional while these are fixed pairs, and a helper would change the shape of the code more than a readability fix needs. The same cleanup is being done in other classes too: TaggedHolder, RestaurantListScrollListener, DishListAdapter, CaldeNorFragment and ClickDispatcher. Keeping to plain constants keeps it uniform.

The one thing to check is that View resolves in this file. I need to confirm it is already imported. TaggedHolder needed a new android.view.View import, so I shouldn't assume it here. I also need to be careful not to swap VISIBLE and GONE in any pair. Each toggle is complementary, and mixing one up would show both payment layouts or neither. No test should need to change. If there is a UI test, it should pin down that exactly one of mergeUserPayView/personalLayout and one of oldPayLayout/newPayLayout is visible in each branch, and that container_view ends up visible after binding.